The old-format brainwave report page has fallen out of step with the newer report pages. It looks up the session record with the user token, while the record lookup probably expects the user id, so saved sessions can fail to show. Its "learn more" link reads an older config entry. Its share button and chart setup also differ from the new brainwave spectrum page. This page should find and chart its record, link, and share the same way the new report pages do.

Today the page's share icon calls a private shareBrainwaveImg(). The about view gets remoteConfigBrainReportInfo. When recordId is neither 0 nor -1, the record comes from UserLessonRecordDao.getRecordByRecordId with getUserToken(). The five averaged band lists are handed to a static helper on ReportBrainwaveSpectrumView with an unclear name, e, along with false and 2. The new spectrum activity and the reworked old heart-rate page already work differently. They share through a click listener object built with an action code and the activity, and they read the renamed config properties. I want this page to match them rather than keep its own path.

Sharing moves into a listener that takes code 1 and this activity. The listener then has to read the activity's state. So recordId becomes a public field marked @JvmField, the same as in the HR and pressure pages, and stays -1 by default. I keep the existing 0/-1 guard, so a missing extra still loads nothing. That means the listener must cope with brainwaveData being null when the icon is tapped. The lookup switches to getUserId(). The learn-more link uses brainwaveSpectrumReportInfo, the same key the new spectrum page uses. The chart gets its list through the view's setData, which drops the explicit false and 2. I still need to confirm that setData's defaults give the same rendering for these version-1 files.

A test should check several things. A stored record under the current user id actually loads. The chart receives the five lists. The learn-more URL is the spectrum one. Tapping share with no record does not crash.